The Naver login wrapper reports every failure with a hard-coded error number, -5600. It does this when the SDK is not initialized in quickLogin or startLogin, and when the Naver login handlers call back with an error. Such numbers are scattered as literals across the Facebook, Google and Naver login and share paths. That makes them hard to audit and easy to get wrong. The Naver error codes should come from the SDK's central error definitions, so they stay consistent and can be found in one place.

Right now NaverApi builds every ErrorInfo with the literal -5600. That covers both the "not been initialized" early returns in quickLogin and startLogin and the two onError paths in the login handler. One of those paths first checks NidOAuthErrorCode.CLIENT_USER_CANCEL and routes a user cancel to onCancel instead. Nothing in the code ties -5600 to a meaning. Elsewhere in this effort the Facebook share helper and the login presenters are also moving from raw numbers to named constants in SdkError. Naver should follow the same pattern. I'll use a named SdkError code for Naver login failure, FLAG_NV_LOGIN_FAIL. I probably need to check that it exists in SdkError with the value -5600, so callers matching on the number see no change, and that SdkError is imported here.

I'm only swapping the literal. The messages, the cancel branch and the initialized guard stay as they are. An alternative would be predefined ErrorInfo instances like SdkError.ERR_FB_SHARE_CONTENT_URL_NULL. Those don't fit here, because the message carries the Naver errorCode and errorDesc and is built fresh each time. I should also check that UserPresent's Naver path, which wraps these errors under its own Naver login error code, still behaves as before. A test should confirm that the uninitialized calls and both handler error paths report the same numeric state as before, and that a CLIENT_USER_CANCEL still reaches onCancel rather than onError.